The hashtag results screen names its per-request item count `totalList`, in both the presenter and the activity. It reads like the total size of the result list, which makes the paging and last-page logic easy to misread. The name should say what the value is, with no change in behaviour.

Today `loadHashTagData` takes `totalList` and passes it to `getHashTagList` as the number of items to request. It then marks the last page when the response holds fewer items than that. In the activity, the same field is also the step added to `currentPage`, which works as an item offset. None of these uses is a total: it is the size of one page. The old name suggests that the check compares against the whole result set, which is wrong. So I'm renaming it to `pageSize` in the presenter parameter, in the activity field, and in both call sites, including the scroll listener's `currentPage += ...`. The argument is positional, so callers that pass other expressions still compile. Any other reference to the activity field probably needs a look, though.

I'm leaving `currentPage` alone. It is misnamed too, since it holds an offset, but its comment already explains that, and renaming it would widen the change. The full-page case, where one more request may come back empty, behaves exactly as before. A test should pin that the requested size reaches `getHashTagList` unchanged, that a short response sets the last page, and that a full page does not.